Across the app, view lookups still carry explicit casts on the result of findViewById: in the base activity, in fragments, in dialogs, in custom views and in ad renderers. Since API 26 the method is generic, so these casts are redundant and get flagged as warnings. They should be cleaned up project-wide so lookups read uniformly and lint stops reporting them, with no change in behaviour.

In BaseActivity, the content-view lookup, the toolbar lookups in initToolbar and showBackNavigationIcon, and the TextView lookup in setTextView all wrap findViewById in an explicit cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment, which makes the casts pure noise. Dropping them changes nothing at runtime. A ClassCastException still happens at the assignment if the id points at the wrong kind of view. A missing id still yields null, so the null checks on toolbar stay as they are. So does the unchecked use in setTextView and of decorView.getChildCount.

I am doing this as one sweep rather than file by file. The same pattern appears in BaseActivity2, the update dialog, the privacy screen, several fragments, NetErrorView and NativeExpressRenderer. The fragment calls probably go through a BaseFragment helper, and I still need to check that it is declared generic the same way, or those sites will stop compiling. The same check applies to the custom view and dialog receivers. Lines that assign to a plain View need nothing. There is no new behaviour to test. A clean build and a quick run through the screens that use these views are the check.